The tournament list screen still wraps many of its view lookups in explicit casts, such as (Spinner), (EditText), (TextView) and (CardView) around findViewById. These casts are redundant now that findViewById returns a generic type that is inferred from the field it is assigned to. They add noise, trigger lint "redundant cast" warnings, and make this screen inconsistent with places in the same file that already use the plain form. The wanted outcome is the same lookups without the casts, with no change to behaviour. The sibling match-list screen gets the same cleanup.

In this activity, the view-binding block and the spinner re-lookup inside the tournament item click handler call findViewById and then cast the result. Examples are round, categorySpinner and playerTwoSpinner as Spinner, tournamentName and the edit_p1 family as EditText, tv_fetch and the player name views as TextView, and nextButton and nextBtn_match as CardView. Lines right next to these, such as rvDrawerMenu, rl_main and lplayrlist2, already assign findViewById without a cast. The file mixes both styles, so the compiler clearly accepts the generic form here.

The casts are redundant because findViewById now returns T extends View, and the type is inferred from the field it is assigned to. Keeping them only produces lint warnings and clutter. Removing them leaves the runtime the same: the generic method still performs an unchecked cast to the field type at the call site. A wrong view type would still fail with a ClassCastException, just at the same point as before.

I could swap the lookups over to view binding or data binding, since this file clearly has a lot of manual lookups. That would be a much larger change to the layout setup and to every field, though, and it goes beyond a cleanup. Dropping the casts is mechanical and easy to review. I leave the comment above the spinner re-lookup as it is, because it still explains why those spinners are looked up again inside the click handler before the set*Sppinner methods run.

There is one edge case to check. Inference only works when the target is a typed field or variable. If a result were passed straight into a method call or used with chained calls, removing the cast could fail to compile or pick up the wrong overload. Here every call is a plain assignment to a field, so that case doesn't come up. I still need to confirm each field's declared type matches the old cast; a field declared as a broader type would still compile, but it would lose the narrower runtime check the cast provided. The match-list activity's initView has the same pattern across its TextView, LinearLayout, ImageView and RecyclerView lookups, so I apply the same edit there for consistency.

There is no behaviour to test. The check is that the project builds and that lint stops reporting redundant casts for these lines. A quick manual pass also helps. Tapping a tournament should still populate the spinners, and the edit fields and next buttons should still bind and respond as before.